The EMI calculator's generated-style binding class does not line up with its base binding or the data binding library. It overrides methods under unclear single-letter names such as v, x, F and l. Its view fields principalInput, interestInput, tenureInput, rateProgressBar, tenureProgressBar and topBannerAd don't match what the three inputs actually show: the field named principalInput carries the interest border and text. The class should build against the current base binding and library API. Its inputs, progress bars and ad include should use the names its sibling calculator bindings use, and each input should be two-way bound to the view model field it displays.

Today the class overrides hooks named v(), x() and l(). It calls F(), I(...), J(view), d(BR.viewModel) and ViewDataBinding.n(...), and it writes text through TextViewBindingAdapter.c(...). None of these names says what it does. From how they are used, they are the standard ViewDataBinding lifecycle. v() checks dirtyFlags and the included ad binding, so it is hasPendingBindings. x() sets dirtyFlags to 0x40000L and asks for a rebind, so it is invalidateAll. F() is requestRebind and l() is executeBindings. In the constructor, I(...) and J(view) are setContainedBinding and setRootTag, and n(...) is executeBindingsOn. I'm giving them those real names so that the overrides actually hook into BaseEmiCalculatorBinding and the library.

The view fields are the bigger problem. The constructor clears tags on principalInput, interestInput and tenureInput, but executeBindings uses them for other data. principalInput gets interestBorderGet, and its text is registered at slot 15 under flag 0x68000L. interestInput gets loanBorderGet_ and tenureErrorGet. tenureInput gets principalBorderGet and principalErrorGet. The sibling bindings point the same flags at interest, loanTenure and principal, and at firstProgressBar and secondProgressBar for the 0x60100L and 0x70000L progress. So I'm renaming the fields to interest, loanTenure and principal, the progress bars to firstProgressBar and secondProgressBar, and the ad include to adContainer. The one I'm least sure about is topBannerAd: that it maps to adContainer is probably right, but I should confirm the base class field name.

For the interest input, slot 15 currently reads viewModel.getPrincipalInput(), while EmiCalculatorBinding2 reads getInterestError() for the same 0x68000L branch. I'm switching both the forward read and the inverse listener to getInterestError(). That way the value the interest view shows is the value it writes back. The other two listeners keep their target fields, getTenureError() and getPrincipalError(), but their source views become loanTenure and principal. Each listener now reads the same view its field is displayed in. The listener names principalInputListener, interestInputListener and tenureInputListener no longer describe their views. Renaming them is optional tidying; the setTextWatcher calls in the 0x40000L block just have to attach each one to the matching view. The "read viewModel.principalInput" comment is also stale now.

I considered keeping the old field names and adding aliases in the base class. I'm not doing that. The sibling bindings already use the new names on a shared base (EmiCalculatorBinding2 now extends BaseEmiCalculatorBinding), so this class should simply follow them. I'm also keeping BindingAdapters.setBorder out of it. The siblings moved to setBackgroundDrawable with the same arguments, and I should check that this adapter exists with a matching signature.

Edge cases: every input write is still guarded by the viewModel and field null checks. The dirtyFlags masks stay unchanged, so the invalidateAll value 0x40000L still installs the text watchers each time invalidateAll runs. The viewModel setter still ORs in 0x20000L before notifyPropertyChanged(BR.viewModel) and super.requestRebind(). hasPendingBindings must still report true when only adContainer is dirty. Beyond this class, the layout's view IDs and the base binding's fields need a look, and so does any code that reached principalInput or topBannerAd directly.

A test should inflate the layout with a view model and set interestError, tenureError and principalError. It should assert that each value lands in interest, loanTenure and principal respectively, with the matching border drawable. Typing into each view should update only its own field. Progress changes should reach firstProgressBar and secondProgressBar. After invalidateAll and executePendingBindings, hasPendingBindings should be false for both this binding and adContainer.